The named constants near the top of the Main.8 section of Main have names that no longer match what they control. For example, the stage-title timing is called a tap animation, the enemies2 and scenery pool bound is called a boss pool, the explosion pool is called a particle pool, and the white fade on stage 5 is called a menu phase shift. Anyone reading the spawn, reset and draw code is misled about which array or timing a number governs. I want each constant named for what it actually bounds or times, with no change in behaviour.

The uses of every constant in the Main.8 block make it clear what each one controls. PLAYER_BULLET_POOL_SIZE bounds playerShots. BOSS_POOL_SIZE bounds enemies2 and scenery, and no boss array at all. PARTICLE_POOL_SIZE bounds explosions. BULLET_POOL_SIZE bounds homingShips. BACKGROUND_POOL_SIZE bounds brightStars, and the doc comment on it already warns that it does not bound backgroundPool. The timing constants are just as mislabelled. TAP_ANIM_LENGTH (60) is the number of ticks stageTitleTimer counts before started becomes true. ANIM_FRAME_GROUP_SIZE (5) is the scale the stage title starts at. PAUSED_COUNTDOWN_MAX (10) is the number of ticks over which the title shrinks. SHOT_BONUS_WINDOW (3) is the tick divisor for the frame advance in the animated block. STAGE_MENU (5) is compared against stage, and PHASE_SHIFT_START (125) is the phaseTicks point where whiteSprite starts its fade.

The root problem is that the names describe something other than the code that uses them. The fix is to rename each constant after its real role: PLAYER_SHOT_POOL_SIZE, SECOND_ENEMY_POOL_SIZE, EXPLOSION_POOL_SIZE, HOMING_SHIP_POOL_SIZE, BRIGHT_STAR_POOL_SIZE, STAGE_TITLE_TICKS, STAGE_TITLE_START_SCALE, STAGE_TITLE_SHRINK_TICKS, WARNING_FRAME_TICKS, FINAL_STAGE and WHITE_FADE_START. Every value stays exactly as it is. ENEMY_POOL_SIZE, MISSILE_POOL_SIZE and BACK_ROW_COUNT already read correctly, so I leave them alone.

I considered one alternative. Since BOSS_POOL_SIZE serves both enemies2 and scenery, I could split it into two constants. Both arrays are sized to the same 35 and are cleared and drawn with the same bound, so splitting adds a second name for the same number without making anything clearer. One name for the second enemy pool, plus the existing doc comment noting that it also bounds bullets4, is enough. I also keep the inline 2 and 10 bounds for serpents, powerUps and debris as they are. That is outside a rename.

The risk is purely mechanical. Every use has to move to the new name, including each spawn helper (spawnEnemyKind, spawnFallingEnemy, spawnStatic, spawnRing, spawnTyped, the side spawner, the dropper spawner and the edge spawner), the has-live-enemy scan, resetPools and drawEntities. The stage-title arithmetic also has to move, where the shrink divisor appears three times and the start scale twice. No value may drift, and two constants that happen to share a value must not be swapped: FINAL_STAGE and STAGE_TITLE_START_SCALE are both 5, and so is BRIGHT_STAR_POOL_SIZE. After the rename, the comment above the final-stage white fade still refers to PHASE_SHIFT_START and calls the sprite a menu sheet, so that comment still needs a look. The wider project should also be searched for any other reference to the old names, even though I expect them to be private to this class.

Because the values do not change, the integer-division behaviour described in the comments stays exactly the same. That covers the title shrinking by truncated steps and ending above its target, the last warning frame lasting longer than the others, and the fade rewinding to alpha 0 on the exact threshold tick before drawing starts on the next one.

A test should pin behaviour, not names. Each pool bound should not exceed its array's length, so resetPools and drawEntities never index out of range. The stage-title sequence should produce the same width, height and x positions tick by tick and set started after the same number of unpaused ticks. On stage 5, whiteSprite should be reset on the threshold tick and drawn from the following tick in phase 98, and in phase 99 on every tick except the threshold tick.